In the asset view, the correlation spinner runs all the way up to 100. The value goes to the model as a raw fraction, not as a percentage, so spinning past 1 gives a correlation that makes no sense. Spinning should stay within a valid fraction, so users cannot reach these values by accident.

Right now ViewAsset builds s7 for m_Correlation with a DblSpinListener that has a lower bound of 0.01, an upper bound of 100 and a step of 0.01. That matches the volatility spinner next to it. The existing comment even admits the field is used raw, so anything above 1 is meaningless, yet the spinner steps straight past it. The fix is to lower the upper bound to 1 and keep the lower bound and the step as they are. I would rather not rescale the field into a percentage, because the value is already read as a fraction and rescaling would change what users type today. The quanto and rainbow views have the same problem, so they get the same bound of 1.

One edge case is a field that already holds exactly 1 when the user spins up. DblSpinListener should clamp the text it writes to maxVal so the value stays at 1.0 and does not step past it. A test should set m_Correlation to "1" in each of these views, spin up, and check that the result is "1.0".